The article detail screen still loads its article info through the old nested service-type enum on the server config. It also pulls the service manager from a framework package that the rest of the app no longer uses. Other screens are moving to the shared core service-type enum and the common service manager. This screen should follow them so the codebase has one consistent way to pick the profile backend.

Right now DetailArticlesActivity builds its ArticleInfoService from CoreContext.getRetrofit(ServerConfig.ServiceType.PROFILE). It also imports WGServiceManager from com.framework.runtime.service. The sibling screens doing the same article-info query, GameTabArticleActivity for example, are being moved to the top-level ServiceType in com.tencent.wegame.core. The same move is happening in the topic feeds, contact fetching, live chat and IM code. If this file stays on the nested form, the core package keeps two ways to say "profile backend", and once the nested one goes away this screen stops compiling.

So I import com.tencent.wegame.core.ServiceType and pass ServiceType.PROFILE. Everything else stays the same: the request building, the param fields and the CacheRequest callback. For the service manager, I import app.service.ServiceManager aliased as WGServiceManager rather than rename every call site. That keeps the body untouched and matches what GameTabArticleActivity does. I leave the ServerConfig import in place because other references in the file may still need it; that needs a look before anyone drops it. Any WGServiceManager calls here should be checked to confirm the new manager offers the same methods. A test or smoke run should confirm the article info request still goes to the profile service and that the screen renders the response as before.